The quest countdown timer drifts and can run too fast. It slips away from the real remaining time, and if the timer is started again it ticks more than once per second. The displayed time left should always match the actual deadline, however often the timer is restarted.

Right now the timer setup computes leftTime once from getTimeStartInMillis() plus duringInMillis, minus the current time. After that, handleTimeRunnable subtracts 1000 from leftTime on every tick. Handler posts are never exactly on time, so this decrement drifts from wall-clock time. It also never catches up after a pause, for example while the screen was backgrounded. There is a second problem: the setup code replaces timerRunnable without removing the old one from timerHandler. A second start leaves two runnables posting, and each of them subtracts a second, so the countdown runs at double speed.

My fix is to recompute leftTime from the start time and the duration on each tick, instead of decrementing a counter. Before creating a new runnable, I remove any existing timerRunnable from timerHandler. Recomputing also makes isTimeInRange see the fresh value. A test should check that restarting the timer leaves only one active runnable, and that the displayed time follows the real clock after a delayed tick.